Feature views and their listeners persist settings through a jumble of differently named calls, such as put, putInt, putString, putValue, putConfig, saveLaunch, saveString and saveOption, all of which simply store a key and value. This makes the code hard to read and search. Every listener should persist a setting through one consistently named call.

In GravityCheckedListener, the radio buttons for top-left, center and bottom-right each store a gravity integer (51, 17 or 85) under "android_square_gravity" by calling put on squareGravityFeature. The other listeners do the same kind of single key/value store, through put or one of several other method names. I am unifying all of them on saveValue. That name already appears in the project and describes the intent clearly, whereas a bare put reads like a map operation. The stored keys and values stay exactly as they are. The branch that calls bindListeners is not a store and stays as it is.

The shared base and the feature classes need a saveValue that accepts int, boolean and String values. This includes null Strings, which QuickIdsResultCallback and LaunchResultListener can pass in. Whether these are overloads or a single Object signature still needs a look, along with whether every old method name can be removed once no caller uses it. A test should check that choosing each gravity radio button writes 51, 17 or 85 under the same key, so that stored preferences stay compatible.